When a deep link that points to some other landing page reaches the invitation screen, its content id is read as if it held an invitation "email:code". The email and invitation code fields then get filled with nonsense. The screen should pick up prefill values only from registration links.

In InvitationScreen, the ObserveAsEvents handler treats every NavEvent.OnNavParamsReceived the same way. It splits event.contentId on ":" and assigns the first part to deeplinkEmail and the second to deeplinkInvitationCode. It never looks at which landing page the link was meant for. So a content id belonging to another page, such as a bare identifier, probably ends up as the email, and whatever follows a colon becomes the code. The "email:code" format only holds for registration links.

The cleanest fix is to check event.landingPage against LandingPage.REGISTRATION.value first and return from the event lambda when it does not match. That leaves the current values alone instead of clearing them. I could try to validate that the first part looks like an email, but that is guesswork, while the landing page states the intent directly. I still need to add that import, since this file does not have it yet. A test should send a non-registration event with a colon-separated content id and assert that both fields stay unchanged. It should also send a registration event and assert that it still fills them.